Kotlin code calls the Agora facade as AgoraAgentDelegate.x(), the way it would call a Kotlin object. Today that does not compile, because every forwarding call on the facade is an instance method. Kotlin code would have to go through INSTANCE every time. I want Kotlin to be able to call each forwarding operation straight on the class. Existing Java callers that go through INSTANCE must keep working. The behaviour must not change: calls are forwarded to the chosen agent, and when no agent is set the call still returns -1, null or false.

Right now AgoraAgentDelegate is a final class with a public static INSTANCE and a static agoraAgent field, and it implements IAgoraAgent. initAgoraAgent sets the agent from the provider. Every interface method is an instance override that reads AgoraAgentDelegate.agoraAgent into a local and forwards the call if the agent is non-null. When there is no agent, int methods return -1, getAgoraChannelToken, getAgoraGeneralToken and rtcEngine return null, and setAudioEffectPreset returns false. Nothing in those method bodies uses instance state; they only touch the static field.

The problem is that Kotlin treats this as a plain Java class. A Kotlin call written as AgoraAgentDelegate.destroyAgora() only resolves if destroyAgora is a Java static method. As instance methods, every Kotlin call site has to spell out INSTANCE. Since the bodies already depend only on static state, making each forwarding method static is a natural fit.

An obvious alternative is to keep the class implementing IAgoraAgent and add static twins of each method. Java does not allow that: a static method and an instance method with the same signature cannot live in the same class. Giving the statics different names would make Kotlin callers use awkward names. So I drop the IAgoraAgent implementation, remove the @Override markers, and make every forwarding method static under its existing name. Java code that still writes AgoraAgentDelegate.INSTANCE.foo() keeps compiling, because Java allows a static call through an instance reference, only with a warning. I'll note in the class comment that Kotlin uses the class name and Java can go through INSTANCE. INSTANCE itself stays, because initAgoraAgent still calls INSTANCE.getProvider().

Dropping the interface has a cost. Any code that stores or passes AgoraAgentDelegate as an IAgoraAgent will stop compiling, and I still need to search the project for that. Kotlin callers that currently write AgoraAgentDelegate.INSTANCE.x() probably also need to change to AgoraAgentDelegate.x(). Kotlin does not let you reach a Java static member through an instance, so those call sites probably break as well.

Behaviour inside each method must stay exactly as it is. The null fallbacks stay the same. destroyAgora still clears the static agoraAgent afterwards. The two-argument initPlayer and the four-argument initPlayer still replace a null PK canvas list with two null slots, while the list-only initPlayer still passes null on unchanged. initContext and initRtcEngine still do nothing before initAgoraAgent has run. The overloaded pairs stay distinct as statics because their parameter counts differ: changeLiveUsers has two and three arguments, startChannelMediaRelayEx has zero and two, and initPlayer has one, two and four.

For tests, I want to pin down the no-agent path: with agoraAgent unset, each static call must not throw. adjustUserPlaybackSignalVolumeEx, outMuteRemoteAudioStreamEx, publishVoiceUpdateOptions and setRemoteVideoStreamTypeEx must return -1. The two token getters and rtcEngine must return null, and setAudioEffectPreset must return false. After initAgoraAgent with a fake provider, calls should reach the fake with the same arguments. The fake should see the null-to-two-slots conversion for the two- and four-argument initPlayer, and an untouched null for the list-only overload. After destroyAgora, later calls should fall back to the no-agent results again. A small Kotlin call site that compiles against the class-level calls would confirm the main goal.